The weather widget keeps a separate piece of static state just to remember which skin-and-city combination it last drew. When the user changes the widget skin, that marker is cleared so the next refresh redraws. This duplicates what the skin setting already tracks and makes the widget's state harder to follow. A skin change should still force a full redraw on the next refresh, but through the skin setting itself, with the extra state removed.

Today the widget provider holds a static `widgetState` of type `WidgetCityState` next to the static `skin` (`SkinWidgetInfo`) and the last `imagePath`. When the skin-change broadcast arrives, `onReceive` empties `widgetState.cacheKey` and then calls `refresh(true, true, false, false)`, so the refresh sees a stale key and rebuilds. The skin object already has a `path`, so I can use that as the invalidation marker: an empty `skin.path` tells the next refresh to read the skin setting again. That removes one static field and its import, and the null check moves from `widgetState` to `skin`.

Other approaches are possible. I could null out `skin` completely, but the refresh code probably dereferences it in places, and an empty path is the smaller, more local signal. I could also keep `widgetState` next to the skin, but then two markers mean the same thing and can drift apart. I move the comment so that it explains the empty-path convention on `skin`, and keep a separate short comment for `imagePath`.

The `skin != null` guard matters, because `skin` starts uninitialised until the first refresh loads it. If it is still null, the refresh should load it anyway. Every other use of `widgetState`, in the refresh and drawing code and possibly in other files, still needs a look so that it compares against `skin.path` instead. A test should send the skin-change broadcast after an initial draw and check that the skin is re-read and the image redrawn. It should also check that the broadcast does not throw before any skin has been loaded.